After deleting a downloaded program, the downloaded list can show wrong entries until a reload broadcast arrives. The displayed programs can be stale or out of step with the remaining downloads. The list should reflect the deletion immediately and stay consistent with the underlying download records.

In the delete path, the adapter deletes the file and removes the entry from downloadInfos. It leaves programs untouched, so the two lists drift apart until something else rebuilds them. The lookup code compensates with a bound check, pos < programs.size(). Its comment admits that programs can be shorter than downloadInfos between a delete and the reload broadcast. While they are out of step, an index can point to the wrong Program or be skipped.

Rather than relying on the broadcast, I'll call downloadinfosToPrograms() right after downloadInfos.remove(downloadInfo), so programs is rebuilt from the current downloadInfos. This happens before the database delete, which only logs failures. So even if that fails, the visible list matches the removed file. I'll keep the bound check as a guard and update its comment to say that programs is rebuilt whenever downloadInfos changes. Other places that mutate downloadInfos probably need the same treatment, and I still need to check them. A test should delete an item and confirm that programs and downloadInfos have matching sizes and order immediately afterward.